The playlist fragment uses unclear or misspelled local names. The long-click handler takes its parameters as `i` and `l`. The broadcast receiver's intent is called `intent1`. The first visible row index is spelled `fisrtPosition`. These make the edit-mode and play-status code harder to read and easy to misread when someone next touches it. The names should say what they hold, and the spelling should be fixed, with no change to behaviour. The same tidy-up is happening across the settings, main activity and live music screens, so this fragment should match them.

In `PlayListFragment`, the long-click listener receives the adapter position as `i` and the row id as `l`. When not in edit mode, it passes `i` to both `showEdit` and `mAdapter.startEdit`. `PlayListReceiver.onReceive` names its intent `intent1` and reads the action, the `userPlayStatus` extra (default 1) and the `playlist` extra (default false) from it. The playing-row update compares the play position against `fisrtPosition` and `lastPosition` from the list view. Then it picks the child at `position - fisrtPosition`. All of this works. The names are simply noise or typos.

The fix is a pure rename: `position` and `id` for the long-click parameters, `intent` for the receiver argument, and `firstPosition` for the first visible index. I considered leaving the Android-style short names on the listener. But the body then says `showEdit(i)`, and the comment beside it talks about selection. `position` makes that read naturally, and it matches the framework's own parameter names. `id` is unused, but naming it honestly costs nothing.

The edge cases are mostly about not clashing with existing names. Inside the receiver's inner block there is already a local `position`, taken from `PlayingData.getInstance().getPlayPosition()`. That block lives in `onReceive`, not in the long-click method, so the new long-click parameter `position` can't shadow it. Renaming `intent1` to `intent` needs a check that nothing in `onReceive` or its enclosing scope already declares an `intent` local or field that the anonymous `Runnable` code uses. That would silently change which object is read. I'll check the rest of the method and the fragment's fields for that before renaming. The parameter stays `final` because the runnable may capture it.

Other files get matching tidy-ups: `addStroageSettingView` becomes `addStorageSettingView`, `path` becomes `size` for the lyric size in the settings screen, `offset` becomes `pageCreated` in the main activity, and `MDOE_LIST` and `isIntentTOList` are fixed in the live music fragment. No test should observe a difference. A build plus a quick manual pass is enough: long-press a playlist row to enter edit mode, and toggle play/pause so the visible row's mask and wave still update.